FadeClickListener compares MotionEvent actions against bare integers (0 and 1). This makes the press and release handling hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, and the listener should behave exactly as it does now.

In onTouch, FadeClickListener checks getAction() against 0 to record touchBounds, dim the view to 0.4 alpha and post the delayed runnable. It checks against 1 to restore alpha to 1.0 and go through the shared-timestamp release path. Those integers are MotionEvent.ACTION_DOWN and ACTION_UP, so I swap in the constants. Nothing else changes: no masking and no new actions. The same literals appear in ScaleTouchListener, where 3 is ACTION_CANCEL and its comment names the raw value. I update that file together with this one so the two listeners stay consistent.

Since the constants equal the old literals, behaviour is identical. getAction() still returns the unmasked action. A test should pin down that ACTION_DOWN sets alpha to 0.4 and ACTION_UP restores it to 1.0. Multi-touch pointer actions should fall through neither branch, exactly as before.